Integration profiles in the meta-directory configuration sets are not handled well. A profile created from scratch offers none of the attributes of the profile classes to fill in. In import mode, some attributes are left out of the save even though they belong to an ordinary profile, only because the export class also lists them. The entry's DN shows up as an editable property. After a profile is edited, the configuration sets that list it still show stale data. Profiles should be created, edited and saved with the right attributes, and every listing should stay current.

Right now ProcConnector's init() builds m_saveExportAttrs, the attributes that are held back in import mode, from every must and may attribute of orclchangesubscriber except objectClass. It reads them through getCRAttrList on the schema's object class. That list is too broad. orclchangesubscriber probably shares attributes with orclODIProfile, and shared ones belong to an ordinary import profile too, so they get dropped when they should be saved. What I really want is the set difference: orclchangesubscriber's attributes minus those of orclODIProfile, compared without regard to case. objectClass is probably in both lists, so the difference probably drops it without its own check, but that still needs a look in the schema.

ProcBase.parseAttributes already has this same loop, looking up a class and collecting its must and may lists, so I'd rather not write it twice. I'll move it into a getClassAttrs(className) helper on ProcBase that returns an empty Vector when the subschema or class is missing. It will read the lists through getProp, guard against a null list, and report a PropertyException through unexpectedException. Both parseAttributes and init() will use it. The subtraction walks the export list backwards so removeElementAt doesn't skip entries. I also drop the old null check on the subschema in parseAttributes, because the helper covers it.

A profile made from scratch (attrs == null) has no object classes, so nothing gets registered. After init() I'll set m_objectClassNames to orclODIProfile and orclchangesubscriber and call parseAttributes, so the new profile offers both sets. Import mode then trims the export-only ones on save. The mode property should be registered under STR_MODE_ATTR, with LDAPLang.getStrMapping() passed in the third slot, instead of using the mapping string as its name. I'll also unregister the property id of "dn", since the DN is not something to edit. That id comes from m_parent.getAttrPropId, so it sits after the m_parent null return, like the other setup.

For staleness, I'll override saveChanges. After super.saveChanges, if m_holder is a ProcConfSets, call updateHolders(getDn()) so each configuration set that lists the profile gets flagged for a refresh. updateHolders can throw PropertyException, and saveChanges may only throw SaveChangeException, so I'll wrap it. On the delete side, ProcBase gets a delete() that removes the entry from its holder and updates it, so deleted profiles vanish from lists too.

Tests should pin down a few things. Importing with a profile should still write the attributes it shares with orclODIProfile, and should leave out those that are only in orclchangesubscriber. A new profile should expose attributes from both classes. The DN should not appear as a property. Saving a profile should refresh a configuration set that lists it, and deleting one should drop it from its holder. A schema without orclchangesubscriber should leave m_saveExportAttrs empty and raise no error.